The error listener that `RequestSender` attaches to each outgoing request is named `ImportImageJob`, and the local variables are `future2` and `r`. None of these say what the objects do, so the request path is hard to read. The names should say what each object does, with no change in behaviour.

Right now `RequestSender` builds a `ResponseFuture`, wraps it in an `ImportImageJob` held in `future2`, and creates an `e20` held in `r`. It passes all of them to `BodyStringRequest`. The class comment on `ImportImageJob` already says what it really does: it is the error listener of a request sent by `RequestSender`, it logs the failure, and it fails the future so callers do not wait forever. `BodyStringRequest` already calls that parameter `errorListener` and calls the `e20` argument `logger`. So I'm renaming the class to `RequestErrorListener`, moving it to a file of that name, and renaming the locals to `errorListener` and `logger` so they match the constructor's parameter names.

The `BodyStringRequest` constructor signature has to switch to the new type. I still need to search for any other references to `ImportImageJob` and update them. I'm leaving the unclear names `e20`, `n8_2` and `q5.r_2` alone, because they are outside this cleanup. Behaviour should not change, so the existing request tests should pass as they are. The one thing worth confirming is that a failed request still completes its future exceptionally.